IndexBarView decides whether to schedule its periodic quote refresh through a static helper on AppController, which is being replaced by a per-controller method. The refresh should keep being scheduled for list pages in the constructor, after a response, and on demand.

Today IndexBarView checks `refreshTask == null && AppController.isRefreshCode(viewState.columnCount)` in three places before calling `scheduleTimer(this, controller.hqRefreshTime)`. The first is the constructor, which is additionally guarded by `AppController.config.left != 2700`. The second is the response path. The third is `refreshOnDemand`. The classification of `columnCount` should come from the instance `controller` instead, through `isListPage`, in line with the rest of the codebase moving off static AppController helpers. The refresh interval already comes from `controller`.

I considered keeping a static wrapper but prefer calling the instance method directly in all three spots. That way none of them drifts. The debugMode 2700 special case in the constructor stays as it is, and so does the null-task guard against double scheduling. A test should confirm that a list-page `columnCount` schedules exactly one timer and that a non-list code schedules none. I still need to check that `isListPage` accepts the same codes `isRefreshCode` did.